Saving a farm sound as a tone reports success even when copying the file to storage fails, so the user ends up with a tone that points at a missing or partial file. Playing farm sounds also leaks an asset file handle on every tap. Failures should surface instead of being hidden.

The farm adapter extends InsectsListAdapter but has its own playback and save code. Playback opens an AssetFileDescriptor with openFd, passes its range to MediaPlayer.setDataSource, and never closes it. I can close it right after setDataSource, because the player should be holding its own reference by then. The save method catches any Exception, logs it, and still returns the path. That path is built from the name alone, so the caller cannot tell that the copy failed.

Returning null or an empty path instead would force null checks at every caller. I would rather rethrow as a RuntimeException, the same way the sibling adapters now handle it, so the caller's failure branch runs and the success toast does not. I still need to check which catch blocks around saveFileToSdCard actually receive the exception. A test should make the write fail and assert that it throws, and that repeated playback keeps working.